The launch test sets the shared static `AppController.serverUrl` to a dead local address and never puts it back. Whatever test runs after it inherits that state. The launch test should get a clean, consistent app setup, the same one the other tests use, and static configuration should be reset once each test finishes.

Right now `splashOpensMainScreenWithThreeTabs` writes `AppController.serverUrl` directly so that the list requests fail at once. The comment beside it says as much. Nothing ever undoes the write, so the static value lives on into later tests in the same process. That makes results depend on test order. A local reset inside this one test would only fix this case. A better fix is to use `AppRule` as a JUnit `@Rule`, since it already handles the service and a backend. The launch test then talks to a real backend that the rule starts, instead of pointing at an address nobody listens on.

The rule also needs cleanup. Its `after()` stops the backend, and I'll have it clear `serverUrl` and `serverKey` and set `isTestMode` back to false, so every test using the rule starts clean. I should check that the rule's setup really sets `serverUrl` for the splash flow and doesn't require calling `launch()`. The assertion I want to keep is that the splash still opens the main screen with three tabs.